The presenters build their Rx chains with calls named M3, n4 and i6 (and n6 in one place). These are not the RxJava operator names, so the chains are hard to read and probably do not build against the real RxJava API. Every such chain, in FastPurchasePresenter and the other presenters and providers, should use the standard operators, with the same behaviour: same parsing, same main-thread delivery, same callbacks.

In FastPurchasePresenter both chains, for fast products and for product categories, call M3 with a Function that parses the response. They then call n4 with AndroidSchedulers.mainThread() and i6 with a Consumer, and pass the result to disposables.a. From the argument types, M3 is clearly a map, n4 is observeOn and i6 is subscribe that returns a Disposable. In the square presenter, n6 with Schedulers.newThread() is subscribeOn. I map each call to its standard RxJava name. A wrapper or extension that keeps the short names would only hide the real API more. The Function and Consumer bodies stay as they are, including the empty-string fallback to readDefaultPriceCate and the null checks on view. The call order stays too, so the parse still runs before the observeOn switch and threading does not change. The odd disposables.a and e.e calls are a separate question. I leave them alone here and they still need a look.

The same pattern appears in ProductCommentPresenter, ProductDetailFocusProvider, AssembleSquarePresenter, TopicListPresenter2, VideoListPresenter, SmallVideoTagPresenter and SkuDataRequest, and probably in other files. I search the whole project for chained M3, n4, i6 and n6 and fix every one, so none stays behind. A test should pin down that each presenter still gets its parsed result on the main thread, and that the category flow still calls showLoading and then either hides it or shows an error.